In the store search event observer, the login and quantity-locked events are cleared through an opaque call named `l(null)`. Nobody can tell at a glance that this resets the LiveData. These event resets should read as plain LiveData value assignments, matching how the rest of the codebase clears events.

When a login sheet or a quantity-locked sheet is shown, the observer consumes `partnerState.loginEvent` or `partnerState.quantityLockedEvent` by calling `.l(null)` on it. The name gives no clue that it clears the event so the sheet is not shown again on re-observation. The same unclear `l(...)` call appears across many observers, jobs and listeners, for navigation, loading-state, basket-error and toast events. I want the standard `setValue` everywhere. This observer only has the two sites.

I am not adding a helper or keeping `l` as an alias, because `setValue` is already the LiveData API, and some files already call it directly, such as `loadingState.setValue(true)` in the notify job. Whether `l` is a plain pass-through to `setValue` or does more, for example posting from a background thread, still needs a look. If it is only a pass-through, behaviour stays the same. `setValue` must run on the main thread, so I should confirm these observer callbacks run there. A test should pin down that each event is null after its sheet is shown.